Shape.isPreset() only recognises a geometry when it is a PresetGeometryProperty instance. A shape's geometry should be treated as preset whenever it exists and is not custom, so that the classification no longer depends on that one concrete class.

Right now isCustom() checks for CustomGeometryProperty, and isPreset() checks separately for PresetGeometryProperty. The two checks are independent. A shape whose GeometryProperty is some other subclass therefore reports neither custom nor preset. It also ties Shape to the PresetGeometryProperty type, which is probably the point to loosen. The model only tells custom and preset geometries apart, so I can define isPreset() as the complement of isCustom() among non-null geometries. Then the class is no longer needed here, and I can drop its import. I also want a short doc comment stating that rule.

The null case needs care. Without the explicit non-null check, a shape with no geometry would count as preset, so isPreset() must still return false there. Tests should cover a custom geometry, where isPreset() is false, a preset geometry, where it is true, and a null geometry, where both are false. I still need to look at whether any callers rely on PresetGeometryProperty-specific behaviour.